Saving or exporting a gallery image crashes when the image's last path segment has no dot, or when there is no last segment at all. The export should still go through, and a wallpaper copy should still get a sensible name and extension.

Right now, `extension` is computed from `src.substring(src.lastIndexOf("."))` before anything looks at `src`. So a null segment throws on the call itself, and a segment with no dot hits `substring(-1)` and throws. The later `src != null` check in the wallpaper branch comes too late to help. The fix is to compute `extension` only when `src` is non-null and contains a dot, and otherwise use an empty string. The wallpaper test should also ask the real question, "is there a dot?", rather than "is it non-empty?". Then a name without a dot falls into the else path, which probably supplies a default extension, as the sibling gallery classes do with ".jpg". That else body still needs a look here.

The same parsing appears in many gallery activities, so each gets the identical guard. A test should cover a null segment, a dotless name, a name that is just a dot, and "x.png" staying ".png" in both the wallpaper and non-wallpaper cases.